The menu job tests cover the menu tab's products and services, its header, and logging out. They never reach the customer's own profile page. Nothing checks that the page greets her by name, shows her previous connection date and time as the bank recorded it, or leads through her data-usage section to her commitments and rights. A regression in any of these would go unnoticed. What is wanted is an end-to-end test that opens the app's profile page for a logged-in customer and follows that path, so this flow is protected the way the rest of the menu already is.

The menu test class opens the menu after login and drives its entries. The last test ends the session and checks that LoginActivity starts and that the bank forgets the token. There is no test for the profile. One detail matters: this bank's menu entry for the profile opens its web site, not the app's own page, so clicking the menu item would not reach the screen I want to check. The app's profile page is the target of the menu module. I therefore go through the Navigator from Koin and ask it to navigate with MenuModule.MenuModuleSource.INSTANCE and MenuModule.MenuTarget.MY_PROFILE, with an empty parameter map. That is the same route the app itself would take for that target.

For the checks, I read the fake bank's customer "12345678" before opening the menu. Her name should appear as "Madame Martin". The last connection should read "Dernière connexion le " followed by the date and time. I build the expected text from customer.lastLogin, which I take as epoch millis, converted to the system default zone and formatted as "dd/MM/yyyy 'à' HH:mm". Deriving it from the bank's record, and not hard-coding a date, keeps the test correct across time zones and whatever value the fake server holds. The risk is drifting from the app's own formatting, and matching that format is exactly what I want the test to catch.

From there I click the data-usage item, then the commitments-and-rights item, both found by their string resources. I wait until the FragmentRouter's current fragment is a CommitmentsAndRightsFragment. Checking the fragment type is sturdier than matching text on a mostly static rights page.

The new imports are Navigator, MenuModule, CommitmentsAndRightsFragment, and the java.time classes. Each check waits with waitFor, because the profile data loads asynchronously from the fake server. Nothing in production code needs to change for this.